When enrolling a card or a remote control on an Axiom2 panel, the user cannot pick which keypad or wireless receiver it is enrolled on. We need a selection screen that lists the keypads and receivers the mode supports, one checkable row each, so the user can choose the target.

The AxiomLayouts holder is a list of static ints that point at R.layout entries, one per layout the axiom2 component uses. Code that lives outside the resource package uses these ints instead of touching R directly. It has the Wi-Fi screens, the action sheet and the area-type item, but it has nothing for choosing a receiver. The new receiver-select screen needs two layouts: the activity itself, and one row per keypad or receiver. The list adapter inflates that row through AxiomLayouts.item_receiver_select_axiom2_component, so both layouts need entries in this holder.

I am adding them in alphabetical order, next to the existing entries, so nothing else in the file moves. The layout XML files still have to exist under those exact names. The row also needs the tv_name and iv_checked view ids that the adapter looks up through AxiomViewIds, which probably need their own entries. A test should inflate both layouts through these constants and check that the row shows the check mark only for the entry marked checked.